The rate-and-review test checks that a saved rating reaches the server and creates the local user vintage and review. It does not check that the rating also counts toward the user's style statistics. The test should confirm that the rating updates the user's average for the wine's style (Californian Chardonnay).

The test in RateAndReviewTest already looks up the UserVintage for vintage 1002. It asserts that the local id matches the server's user_vintages row and that the local review id matches the created review. Then it delivers the review activity result and waits for the review list to fill. Nothing checks the user's wine-style rows, so a regression in how a new rating feeds the per-style average would pass unnoticed.

I plan to add one assertion right after the user-vintage checks, before the activity result is delivered. It queries UserWineStyleDao for the row with Style_id 8, which I take to be Californian Chardonnay in the fixture data; that needs confirming. It then checks getRatings_average against 4.3 with a 0.01 tolerance, since the value is a float. Using unique() also fails the test if the row is missing or duplicated. I reference the DAO's Properties by its full name instead of adding an import. I expect no production code to change, but I still need to check that the sync actually writes this style row.